The dialog helper class is noisy. Every time it colours the positive and negative buttons of a dialog it has just shown, it casts the dialog to AlertDialog. The variable already holds an AlertDialog, so the cast adds nothing and the IDE flags it as redundant. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The dialogs must look and behave exactly as they do now: same button colours, same timing after show(), same error logging.

In three places the helper builds a dialog (at least two come from dialogBuilder.create()) and calls show(). It then colours the positive button with bg_theme_system and the negative button with txt_light_gray, all inside a try block that sends failures to Logger.error. Each of these calls wraps the dialog in an AlertDialog cast before calling getButton. Since getButton can be called on the variable without any cast, the variable must already be typed as an AlertDialog, so the cast changes nothing at runtime. It only adds clutter and lint warnings. I'll confirm the field or local declaration before editing.

The fix is just to drop the cast and call getButton on dialog directly. I could instead pull the six colouring lines into a shared helper. That would reduce duplication, but it goes beyond a warning cleanup and touches structure I don't need to touch right now. I'm keeping the calls exactly where they are. The comment in the first method explains why: getButton only returns the buttons after show(), so the colouring has to stay after that call. Reordering anything there would risk null buttons. The same kind of tidy-up is happening elsewhere in the project alongside this one, such as redundant casts, empty-string concatenation and raw generics. This stays in that spirit and changes no behaviour.

Nothing outside these three methods should need to change. Any future change to how the dialog variable is declared would bring back the need for the cast, so I'll keep that in mind. A test should check that each of the three dialogs still shows both buttons with the expected text colours after show(). It should also check that a failure while building or showing a dialog is still caught and logged, not thrown.